The Robolectric test suite carries a number of end-to-end style tests that we no longer want to maintain. In the sleep timer view model tests, the check that a chosen timer counts down until it is stopped should go, while the rest of the class keeps working unchanged. Trimming these tests keeps the suite focused and leaves no dead imports behind.

Right now `SleepTimerViewModelTest` has a `chosenTimerCountsDownUntilStopped` test. It builds the view model through the shared `viewModel()` helper and checks that `timers` equals all `TimerDuration` entries minus `ThirtySec`. It then starts a fifteen-minute `Timed` timer, casts the state to `TimerRunningState`, and uses `runBlocking` to take the first value of `remainingTimeFlow`. It asserts that value falls strictly above 14 minutes and at most 15. Last, it stops the timer and expects `TimerOffState`. That assertion reads a live countdown against a window, which probably makes it depend on real time. It also overlaps with what other tests in the class probably cover. The same clean-up is happening across several other test classes, so I'm removing this one as part of that sweep rather than rewriting it around a fake clock.

I drop only this test and leave the `viewModel()` helper and the remaining tests as they are. Once it's gone, several imports are only used by it: `kotlin.time.Duration.Companion.minutes`, `flow.first`, `runBlocking`, `assertTrue` and `TimerRunningState`. Those need to go so the file compiles without unused-import warnings. `assertEquals`, `TimerOffState`, `TimerOptions` and `TimerDuration` stay imported because the helper or the remaining code still uses them. Nothing new needs pinning down. The class just has to keep compiling and the remaining tests have to keep passing.